Listening for the soft keyboard appearing and disappearing is handled by a separate observer whose entry points and callback names differ between screens. The dynamic detail screen should get its keyboard show/hide callbacks from the same keyboard utility that shows and hides the keyboard, so every screen reacts to the keyboard in one consistent way.

On this screen the window is set to SOFT_INPUT_STATE_HIDDEN with ADJUST_RESIZE, and a listener is then registered through KeyboardHeightObserver.register. Its onKeyboardHidden callback restores that same soft input mode. Other screens reach the observer inconsistently: one calls observe instead of register, and another implements onShown/onHidden instead of onKeyboardShown/onKeyboardHidden. The consolidated helper provides register(Activity, KeyboardHeightListener), with onKeyboardShown and onKeyboardHidden, next to the show, hide and toggle methods. Because this screen already uses the onKeyboard* names, only the import and the class references change. The method bodies stay the same.

The helper watches global layout on the decor view. It treats the keyboard as shown when the covered height exceeds a fifth of the root view height, and it calls the listener only when that state flips. A test should check that opening the keyboard fires onKeyboardShown once, and that closing it fires onKeyboardHidden and puts the window back in resize mode. Every remaining KeyboardHeightObserver reference across the project needs to go before the old class can be deleted. CircleListActivity will end up with a duplicate KeyboardHelper import, which still needs a look.